A few names in the group-member @-mention chooser are misleading. The success callback calls its list parameter `bean` even though it holds many items. The header-word loop calls each contact `animatedMapEntity`, which has nothing to do with contacts. The adapter's view-holder method takes a bare `i`. These should be renamed so the code says what it handles, with no change in behaviour.

Today `onSuccess` receives a `List<GroupAtContactBean>` named `bean`. It null-checks it and hands it to `convertData`, so the singular name suggests one element where a list arrives. In `getAllHeaderWord`, each `GroupAtContact` is bound to `animatedMapEntity`. It is unclear where that name comes from, but it hides the fact that the loop is reading a contact's header word to dedupe through a `HashSet`. `getItemViewHolder(int i)` ignores its argument and always returns `AtSearchStViewHolder.class`, so `i` tells a reader nothing about what the value is.

I'll rename these to `beans`, `contact` and `viewType`. Every use of each name sits inside its own method or loop, so nothing outside the file depends on them. For the override, a Java parameter name does not affect the signature, so `viewType` still matches the interface. Calling it the view type is probably what the base adapter means, but that still needs a look. The null check and the loading view stay as they are. Behaviour is unchanged, so no new test is needed. It is enough that the class compiles and the existing mention-picker flow still lists contacts with their headers.